The progress timeline section on the project detail page has no working behaviour in the project. Its setup, data binding, rendering and click handling are declared native and have no Java bodies, so the section never draws the financing progress entries. It should show one row per progress entry with a dot, a date and a title, with a connecting line between rows but none after the last. It should show an empty message when there are no entries and hide itself when the project has no financing information. Existing callers must keep working unchanged.

Right now `ProjectProgressesView` keeps only its constructors in Java. Each constructor calls `a(context)`. Everything else is declared native: the context setup, the row builder `a(ProgressItem, int, int)`, the binder `a(ProjectBundle, ProgressListener)`, the renderer `a()` and `onClick`. The class comment even warns that the names and signatures must stay fixed. Nothing in the project provides these bodies, so probably the first constructor call already fails, and the timeline can never appear. I am writing all of them in plain Java and keeping every name and signature. Callers elsewhere use `a(detail, listener)` and `a()`, and the overload set is how they reach the view.

Setup inflates `view_project_progresses` into the view itself. It stores the context and looks up the `progress_layout` container and the `progress_empty` text. It starts hidden, the same way `ProjectBaseInfoView` does after its own rewrite. Unlike that sibling, the binder here only stores the detail and the listener and does not draw. Rendering stays in `a()`, which returns whether the section has anything to show. That means callers that bind and then call `a()` draw once, not twice. I still need to check that every caller does call `a()` after binding.

In `a()` a null detail or null `financing` hides the section and returns false. Otherwise the section becomes visible and `removeAllViews` clears the container, so a second call does not stack duplicate rows. A null or empty `progresses` list shows the empty text and returns true, because the section exists and only has no entries. A non-empty list hides the empty text and builds one row per entry, with the view itself as click listener. Each row comes from `item_project_progress` and uses the existing `ProgressItemHolder` for its dot, line, date and title views. The line is `INVISIBLE` rather than `GONE` on the last row (`index == total - 1`), so row height stays the same. The title falls back to `incident` when `title` is empty.

The two layouts and their ids (`progress_dot`, `progress_line`, `progress_date`, `progress_title`, `progress_layout`, `progress_empty`) have to exist in resources, and that still needs a look. `onClick` needs a Java body too. For now it does nothing, and it is worth confirming what a row tap is supposed to do with the stored `listener`.

A test should cover these cases. A null detail or null financing gives false and `GONE`. An empty list gives true with the empty text visible and no rows. A list of three gives three rows, with the line hidden only on the third. A blank title shows the incident. Calling `a()` twice still leaves one row per entry.